When a video ad request for a specific placement fails and the cache manager retries, the retry goes out with an empty placement id. The ad that comes back may not belong to the placement the caller asked for. Video retries should reuse the original placement id, the way nativeFeed retries already do.

AdLoadListener keeps a placementId, but only the nativeFeed path uses it. On failure, the retry branch for "video" calls loader.withToken("", this), so the placement from the first request is dropped. The video load path also builds its listener with the three-argument form (activity, "video", position). That listener probably gets a default or empty placementId, so the id would be missing even if the retry tried to use it. The cause is that the id never reaches the listener and the retry ignores it anyway.

I'll pass placementId into the four-argument constructor when loading video, and have the video retry call withToken(placementId, this). placementId is already normalized from null to "" before the load, so the retry never sees null. The doc comment and the inline comment that list which types keep their id need updating to include video. I'm leaving the other types alone, since they still retry with an empty id on purpose. A test should check that a failed video load with id "X" retries withToken("X"), and that interaction still retries with "".